Many Robolectric job tests copy the same stub-server lifecycle: a StubServer field, a @Before that calls StubApp.start(), and an @After that stops it. The same block sits in TicketCodeActivityTest, the scheduler and messenger shell tests, the link and card tests, WallPath and others. The setup should live in one place, so every job test starts and stops the stub the same way and new tests don't copy it again.

Right now TicketCodeActivityTest declares its own private stub field, starts it in startStub through StubApp.start(), and stops it in stopStub. Its test passes that stub to StubApp.openHome. Several other test classes repeat the same lines word for word, and WallPath is already an abstract base that carries a copy of them. I will move the field and both JUnit hooks into a small abstract base class, WithStub, and have each test extend it. I prefer a base class over a JUnit rule here because the tests, and WallPath's subclasses, already read the field as plain stub. If the field becomes protected, every reference keeps compiling without edits.

WallPath itself will extend the base, so its subclasses still inherit the hooks through it. WallPath keeps its StubServer import because its static home method takes a stub parameter. In each converted test I drop the now-unused After, Before and StubServer imports, and leave the other imports alone. There is no new behaviour to test. The existing tests should still pass, which shows the lifecycle runs the same way through inheritance.